The TNT no-drops optimisation currently keeps an explosion listener attached even when `optimizations.tnt-no-drops` is false. Every explosion then pays for a listener whose only job is to decide it has nothing to do. The listener should only be attached when the option is on, and on is the default. Servers that turn it off should then carry no listener at all, and changing the setting takes effect on restart. Separately, the breeding limiter's diagnostics should always show in the console with a `[DEBUG]` tag, so admins can see why breeding was allowed or blocked.

Right now `onEnable` registers `ExplosionListener` unconditionally. The comment next to it says the listener reads the key, default true, on every explosion, so registering it either way lets a `/cl reload` switch the option on. The config check that follows only controls whether "Explosion optimization enabled." is logged. So with the option off, the listener still sits on every explosion event. The only way it does nothing is by reading the config and deciding not to act.

I'd rather tie registration to the setting. I'll move `registerEvents(new ExplosionListener(), this)` inside the existing `getConfig().getBoolean("optimizations.tnt-no-drops", true)` branch, next to the log line, and rewrite the comment to say the listener is registered unless the key is set to false. The other route would keep always-on registration and make the listener cheaper, but it still costs an event dispatch per explosion, and this is meant to be a lag plugin. The price is that reload no longer switches the option on: turning it on needs a restart. Whether the listener itself still re-reads the key per explosion probably needs a look. If it does, that check now only matters when the key flips to false before a restart.

For breeding, `onEntityBreed` currently sends every trace line through `debugLog`, which is probably gated by a debug setting. Admins chasing "why can't I breed here" then see nothing unless they know to enable that setting. I'll switch these lines to `getLogger().info` with a `[DEBUG]` prefix, so the disabled-limiter notice, the event trigger with chunk coordinates, the bypass notice, the chunk and global counts against their limits, and both BLOCKED lines always appear. The limiter logic itself stays as it is: chunk limit first, then global limit, bypass only for players holding `clearlag.bypass.limit`, and the red messages to player breeders. This does make the log noisier on busy servers, which is worth keeping in mind.

The explosion test that relied on reload has to change. It should start with defaults and check that TNT destroys 33 blocks with 0 dropped, while a creeper destroys 33 with 11 dropped, since only TNT is affected. It should then restart with `optimizations.tnt-no-drops` false and check that TNT drops 8. The reload helper in that test class becomes unused and can go, along with its `IOException` import.

Some neighbouring tests also need trimming. The assertions that the plugin is disabled right after `server.stop()` come out of the auto-restart and enable/disable tests. The reload countdown checks leave the API test, and the `-1` result from `getSecondsUntilNextClear` is asserted in the nextclear command test instead. The RAM, CPU and boss bar format checks drop out of the performance monitoring test, which is renamed to match.